In the app's screens, the toolbar back button is shown only as an icon with a plain arrow-like shape, and nothing nearby says what it does. Users, including those less familiar with standard icons, may not realise it returns to the previous screen. Every activity whose toolbar has a navigation icon should show a visible "back" label beside it, in the user's selected language, without each screen having to add it.

Every screen extends BaseActivity, which today only holds the data binding and a progress dialog and, on creation, reapplies the saved language from CV.SP_SELECTED_LANGUAGE through CM.updateResources. It never keeps a reference to the toolbar, so it has no way to label the navigation icon. Subclasses hand their toolbar to setSupportActionBar, so I'll override that to remember the Toolbar and then, in onPostCreate, set the subtitle to R.string.back when a navigation icon exists. onPostCreate runs after the subclass's onCreate, so by then any getSupportActionBar().setDisplayHomeAsUpEnabled(true) or setNavigationIcon call has already happened. Checking in setSupportActionBar itself would be too early. Patching each activity's layout would be more widespread and easy to forget.

Edge cases: activities that never call setSupportActionBar, or call it with null, leave mToolbar null and are skipped. Toolbars with no navigation icon, like a home screen, get no subtitle. If a screen already sets its own subtitle, this overwrites it, so that needs a look. R.string.back probably doesn't exist yet and must be added, with translations for each supported language. A test should check that the subtitle appears only when a navigation icon is present, and that it follows the selected language.